The low-battery (ALM-BAT) push test only checks that the battery screen opens and shows the tracker's name and a percentage. Nothing confirms what the posted notification says. It should also check that the notification text names the tracker and ends with the percentage, so that a badly worded alert cannot slip through.

Right now the battery test in PushAlertsTest signs in, opens PushActivity from an ALM-BAT push, and waits until the screen shows "Rex" and some text ending in "%". It then checks that closing leads to HomeActivity. The notification that the push posts is never looked at. PushRulesTest already reads notifications, but through a private `notifications` property that lists all of them through shadowOf on the NotificationManager. That property is local to PushRulesTest, so PushAlertsTest cannot use it.

I will move access to the notification shadow into the shared PushAppTest base as `notifications`, exposing the shadow rather than the list. PushRulesTest then uses `notifications.allNotifications` and drops its own copy and the imports that went with it. In the alert test I take the last posted notification's EXTRA_TEXT and assert that it starts with "Rex" and ends with "%.". The assertion message is the text itself, so a failure shows what was actually posted. I read the text after the screen wait, so the notification has probably been posted by then.